In WorkingCopy, the field holding the filter path passed in at creation is named repository2. The name says nothing about what it holds. Anyone reading the path-resolving method or the constructor has to trace it back to learn that it is the filter path. Give it a name that states its role, with no change in behaviour.

The constructor stores its filter argument in a private final FilePath named repository2. The path-resolving method then joins that value with the requested path through FilePath.join. The comment there already describes it as the filter path given at creation, and says that reopened copies use ROOT, which leaves paths unchanged. So the name is the only thing that disagrees with what the value does. It suggests a second repository and is unclear in its meaning. I'm renaming it to filterPath so that it matches the parameter and the comment.

The field is private, so only three places inside this class need to change: the declaration, the assignment in the constructor, and the use in the join. contextRef is package-visible and stays as it is. There is no change in logic, so no new test is needed. The existing tests that resolve paths under a filter, and under ROOT, should keep passing unchanged.